The goods-management screen for the store owner does not compile against the current project. It still reads the user's SysNo through an old App instance accessor, calls a layout-manager method named `s()` whose meaning is unclear, and parses responses with `JsonUtils.fromJsonType`. The rest of the app is being moved to the current `App` API and standard library calls. This screen must follow so the build succeeds. Behaviour should stay the same: bulk add and remove use the logged-in user's number, the back-to-top button appears once the list scrolls past about ten items, and category, goods and share responses parse as before.

This activity talks to the user and the JSON layer in three places. The add-all and delete-all buttons build `AddallgoodParams` and `DelallgoodParams` from `App.getInstance().SysNo`. The scroll listener sets `backtop` visibility from `llm.s() > 10`. The category, goods-list and share callbacks parse through `JsonUtils.fromJsonType` with a `TypeToken` type. `App` is now a plain `Application` that keeps the user as a static `UserModel`. It is reached through `App.getUserInfo()`, which returns null when logged out. No instance accessor carrying `SysNo` remains, and the other screens are switching to `JsonUtils.fromJson(String, Type)`.

The fix is to read `SysNo` from `App.getUserInfo()` and pass exactly the same value to the params. I also switch the parsing calls to `fromJson` with the same `TypeToken` types, so the generic `DataResp` types still resolve as before. Other files make the same swap, so following them keeps one parsing entry point instead of a second overload only this screen uses. I still need to confirm that `JsonUtils` really offers `fromJson` taking a `Type`.

For the scroll listener I use `findLastVisibleItemPosition()`, a real `LinearLayoutManager` method, instead of the unclear `s()`. The comment asks for the button after the list has slid past ten items. Comparing the last visible position with 10 shows the button once position 11 is on screen. That is a little earlier than counting from the first visible item, and it fits the threshold already written. I keep the strict greater-than and the value 10 unchanged.

One edge case is `getUserInfo()` returning null. Reaching `SysNo` then throws, so this screen relies on being opened only by a logged-in user. Whether every entry point guarantees that still needs a look. A test should check that both bulk requests carry the current user's `SysNo`. It should check that each response type still parses into `DataResp` with `isCorrect()` behaving as before. It should also check that `backtop` stays hidden while the last visible position is 10 or less and shows once it exceeds 10.